The parch scope DSL helpers (parchScope, orchestrator, viewDataMapper, screenName, navigation, analytics and similar) are imported from many different packages across modules. Feature modules should all pull them from one consolidated home so the helpers have a single, predictable place and old copies can be retired.

Today this Koin module for MapMainContentDestination imports analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from the parch package. Other modules get the same names from parchdsl, parchkoin, messaging, dsl or app.di7. So the same scope DSL shows up under several package names, and any move or cleanup means chasing every variant. The target is com.galrebex.parch.dependencyinjection. I point this file's imports there and do the same in every other screen module that uses the helpers. Only the imports change. The parchScope blocks and the named qualifiers stay as they are.

Some edge cases need care. I keep parch.analyticsTracker, since I'm not moving it. Elsewhere getAnalyticsScreenName goes to app.di7 and scoped moves too, so I must match each name to where it really lives. Compilation across every module is the real check. A Koin module-verification test would confirm the MapMainContentDestination scope still resolves.